The browser page shows two visual glitches. After a prompt such as the exit question is dismissed and the user navigates, its caption stays in the title bar. The page background is reset on every show, so a theme chosen in settings is applied inconsistently. The title bar should be clean after navigating, and the page background should follow the current theme.

Right now BrowserContext calls setBackground(BrowserTheme.pageBackground, 4098) in onShow, so it runs every time the context is shown, even when nothing has changed. I want to set it once in the constructor, before the BrowserScreen session is created. The theme can change on the settings screen, so XBrowser probably has to set the background again after returning from settings. I still need to check that XBrowser actually does this. If it doesn't, moving the call would leave a stale background after a theme switch.

The second problem is the title bar. When navigate runs after a prompt, the prompt's caption can still be on the canvas background. I plan to call BrowserTheme.canvasBackground.refresh() at the start of navigate, before it decides whether to show the session again. That way every navigation path clears the caption. A test should open a prompt, dismiss it and navigate, then check the caption is gone. It should also change the theme in settings and confirm the page background follows.